On the leader board, the panel that shows my own rank can show a wrong or empty position when I open the tab. It seems to be read before the server's first page of results has arrived and been stored, and it is never refreshed afterwards. A user who has earned points should see their real rank in that panel once the board has loaded, matching their position in the list. The test for the leader board should check this as well.

In LearningLeaderBoardFragment, when the paging adapter for a tab has not been lazily initialised yet, the code gets the repo for the given thisOrLast and weekOrMonth and collects leaderBoardItemsFlow into the adapter. The own item is probably loaded once, before the server's pages land in local storage. The own row comes with those pages, so that early read finds nothing or stale data, and nothing reads it again. My plan is to register an addOnPagesUpdatedListener on the adapter when the collection is set up, and call loadOwnItem from it. Adapters are fragment properties and outlive the view, so the listener must not touch a dead view. I guard on _binding being non-null. I also only reload when the selected tab matches weekOrMonth and the view model's mutableLiveThisOrLast matches thisOrLast. That keeps a listener from a background adapter from overwriting the panel with another period's rank. Registering inside the isLazyInitialized check means each adapter gets the listener only once.

In the test, the viewer now completes "ls1" so they have points and appear in the list, and I keep their id. After the existing ordering checks, I read includedPanel.position through the LeaderBoardFragmentBinding of the "LeaderBoardV2" fragment. I wait until it equals the viewer's index in the shown list plus one, then assert it. This pins down that the panel agrees with the list once the server's first page is stored.